On the access record list, if a filter is changed or the list is refreshed while an earlier request is still loading, the older response can land last. Its records then replace or get appended to the new results, and a late failure can roll back the page number of the newer query. Only the latest request should update the list and paging, and older load-more spinners should still stop.

Right now every request shares the mutable `page` field. `onSuccess` checks `page == 1` to decide whether to replace or append, and `onCodeError` decrements `page` whenever it is above 1. Nothing ties a response to the request that produced it. If a load-more for page 3 is in flight when the user picks a new filter, `page` is reset for the new query. If the old response then arrives, its records are mixed into the filtered list. If it fails after the new query has loaded past page 1, `page` is decremented even though the current query owns it. Cancelling the old subscription is an option, but that means holding and disposing a handle around the `BaseObserver` flow. A simpler fix is to stamp each call with a sequence number from a counter and capture the page it asked for in final locals.

In `onSuccess`, a response whose id no longer matches the counter is dropped. If it was a load-more (`requestPage > 1`), I still call `finishLoadMore(false)` so the footer does not hang. In `onCodeError`, only the latest request may decrement `page`, and the check uses the captured `requestPage` instead of the live field. `showData()` still runs there as before. I should check what it does when a stale error lands. A test should start a load-more, change a filter, and deliver the old response last. The list must hold only the new results. A stale failure must leave `page` unchanged.